Loading synchronized order relations fails when a row has no rule instance, process instance or tache id. The row mapper converts every numeric column with Long.valueOf, so a null column throws a NumberFormatException that nothing catches, and the whole query breaks. Only the id column is guaranteed to be present. Rows with missing optional ids should load, with those fields left null on the dto.

The mapping loop in SynOrderRelationDAOImpl reads four numeric columns as strings and passes each straight to Long.valueOf. The comment above them assumes all four are non-null. That assumption no longer holds for the rule instance, process instance and tache columns. When rs.getString returns null there, Long.valueOf throws NumberFormatException, and the block does not catch it. One bad row aborts the whole read.

I want the three optional columns to turn null into null and parse everything else as before. The project already has a LongUtils helper in com.zalvelor.uos.util. I'm assuming its valueOf does exactly this null-passthrough, and I need to check that. If it also maps blank strings to null, or swallows non-numeric input, that would change behaviour in ways I should know about. I'd rather use the shared helper than add inline null checks at three call sites, since it keeps the mapper readable and consistent.

The id column stays on Long.valueOf on purpose, because a missing id should still fail loudly. The comment needs updating to say that. The import is the only other change in the file. A test should cover a row with nulls in the three optional columns and check that the dto has those fields null and the other fields filled. A second test should check that a null id still throws.